When the content downloader is started with the "connected" flag set to true, it never sets up where the zip goes or where it is extracted, so the download cannot land anywhere and the lesson audio never appears. Calling it that way should behave the same as the other path: download, extract, and report success. Extraction failures also need to reach the caller. An archive with an entry that points outside its folder, or one that is corrupt, should surface as an error ("Unziping Error!") rather than quietly doing nothing.

In ContentDownloader.startDownload, extractPath and zipPath are only assigned in the else branch of the isConnected check. The true branch just shows a toast, and the lines after it then call replaceAll on paths that were never set. So a connected caller gets nothing usable. I will move the assignments out of the branch so both flags share them, and keep the toast as it is. While I am in the download loop I will put the two streams in a try-with-resources, so a failed read or write still closes them. I will also publish progress only when the content length is positive, because a length of 0 makes the division throw and -1 gives a negative percentage.

On the extraction side, calling ZipExtractor.extract directly on an archive whose entry escapes the destination currently returns normally. It refuses the entry but tells no one. I want it to throw an IOException so callers can react, and I want the downloader to map that, and any corrupt-archive failure, to its "Unziping Error!" callback. The rest of the extractor still needs a look to make sure no other paths swallow errors.

In the tests I will add a case that starts a download against the local server with isConnected true and checks that the listener gets "success" and that the audio folder "17" exists under the lesson audio directory. I will extend the escaping-zip test to assert the IOException, to check that no escaped.mp3 appears next to the destination, and to check that downloading a corrupt zip reports "Unziping Error!".